Sharing an image into the beauty editor from some apps crashes it. This happens when the shared content URI has no file path behind it: the providing app gives only a display name, or returns no row, or the provider does not exist at all. In those cases the editor should open the photo picker so the user can still choose an image. Separately, the editor is meant to run fullscreen and dismiss the keyguard, but its fullscreen setting is being lost. The tests should cover both cases and press the back key the way a real device sends it.

In BeautyActivity's setup, the code first sets FLAG_FULLSCREEN through setFlags. It then reads the window attributes and assigns FLAG_DISMISS_KEYGUARD to attributes.flags with a plain "=". That assignment replaces every flag already there, so the fullscreen bit set a few lines earlier is dropped. The fix is to OR the keyguard flag in rather than assign it. The existing test that opens the editor on a photo is the natural place to assert that both bits are present in getWindow().getAttributes().flags.

The shared-image branch is the real crash. When the EXTRA_STREAM path is not an existing file, it runs managedQuery for MediaStore.Images.Media.DATA and uses the result without any checks. It calls getColumnIndexOrThrow, then moveToFirst without looking at the return value, then getString, and builds a file URI from the result. Each step can fail. If no provider answers, the cursor is null. If the provider returns only OpenableColumns.DISPLAY_NAME, the "OrThrow" call throws. If the cursor has the column but no rows, getString on an empty cursor fails. If the row holds a null path, new File(null) throws.

I want every one of these cases to fall through quietly. inputUri should keep whatever it had from "beauty_input_uri", and the rest of onCreate should behave as if nothing usable was shared. That means the picker opens. So I switch to getColumnIndex with a null guard on the cursor. I read only when the index is not -1 and moveToFirst returns true, and I assign inputUri only if the string is non-null. I could instead wrap the block in a catch-all try/catch. That would also hide real bugs, and it makes the intent harder to read than explicit checks on each failure point. I keep managedQuery rather than moving to a ContentResolver query here, because changing the cursor's lifecycle is a separate concern.

For the test, I need a ContentProvider that Robolectric can register under a test authority. The query should return a cursor holding only DISPLAY_NAME, which is the common real-world case. For the path "/gone" it should return a DATA-column cursor with no rows. A third URI names an authority that nothing registers, so the query comes back null. For each URI I build the activity with an ACTION_SEND intent of type image/png. I assert that the next activity started for result is PhotoSelectActivity, and reaching that point also proves onCreate did not throw. The null-value case is guarded in code but not driven by this provider. A row holding null in DATA could be added later if it seems worth it.

The back-key assertions currently call onKeyDown directly. That skips the dispatch path a real key goes through and never sends the key-up. If back handling ever moves to onKeyUp or onBackPressed, the test would either miss it or pass for the wrong reason. I'll add a small pressBack helper. It dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent, idles the main looper so any dialog or finish settles, and returns whether the down event was handled. The two existing back assertions switch to it, and the expectations stay the same: the dialog shows while edits are pending, and the editor finishes once unchanged.

The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, OpenableColumns and WindowManager. The provider class must be public and static so Robolectric can instantiate it.